The image-menu helper's callback parameters are changing, and this installation-state fragment still passes its camera and gallery callbacks by the old parameter names, so it will no longer build. The screen's camera and gallery choices must keep working as before.

Right now the fragment calls mMediaImageHelper.showMenuToGetImage and showMenuWithImageOptions with Kotlin named arguments, showCamera and showGallery. Named arguments bind to the callee's parameter names. Once the helper's parameters are renamed or reshaped, probably in its own file, these calls stop compiling even though the lambdas are still right. I could switch to whatever the new names are, but that ties the call sites to parameter names again. Passing the lambdas by position avoids that, and both calls already list the camera callback first and gallery second.

The risk with positional passing is order. I still need to check that the helper keeps camera before gallery. In showMenuToGetImage a swap would quietly run takePicture when the user picks gallery, and getContent when they pick camera, each with the same imageName. In showMenuWithImageOptions both callbacks only call alertDialog.show(), so order has no effect there. A test should check that the camera option triggers takePicture and the gallery option triggers getContent, and that a null result inserts nothing.